The ASM code across the biometric activity, the base activity, the crypto helpers and the utility classes reports FIDO UAF ASM status values as bare numbers such as 1, 3, 14, 15, 16 and 17. Cast literals like (short) 1 show up again and again, and a reader has to look each one up in the specification to tell what it means. Every status the ASM reports should be written under its specification name so the code documents itself. The numeric values sent back to callers must not change.

In the biometric activity, parseErrorCode turns BiometricPrompt error codes into ASM status values. Hardware unavailable, unable to process and hardware not present give 1. Timeout gives 14. No space gives 15. Lockout, vendor and permanent lockout give 16. No biometrics gives 17. Anything else, ERROR_CANCELED included, gives 3. Elsewhere, the unsupported-operation branches throw ASMProcessingException((short) 1). The same literal 1 runs through the base activity's error-message parser, the bundle and user-serial lookups, the SHA helper, the keystore and cipher classes, AsmUtils and the confirm dialog fragment. Nothing is actually broken. The trouble is that the meaning of each number sits outside the code, so a wrong value would be easy to miss.

I plan to use the named constants in AsmStatusCode, from the uafhelper enums package, and change every call site to them. The mapping follows the UAF ASM names: 1 is UAF_ASM_STATUS_ERROR, 3 is UAF_ASM_STATUS_USER_CANCELLED, 14 is UAF_ASM_STATUS_USER_NOT_RESPONSIVE, 15 is UAF_ASM_STATUS_INSUFFICIENT_AUTHENTICATOR_RESOURCES, 16 is UAF_ASM_STATUS_USER_LOCKOUT and 17 is UAF_ASM_STATUS_USER_NOT_ENROLLED. AsmStatusCode already sits next to ASMProcessingException, and plain constants fit the existing ASMProcessingException(short) constructor. A Java enum would force the constructor and every catch site that reads the short to change, and that is far more churn than a naming cleanup needs. For the constants to work there, their type has to be short, or at least usable where a short is expected. I need to check that, and also that each constant's value is exactly the number it replaces, so the behaviour stays the same.

A few spots need care. parseErrorCode assigns to an int parameter and then returns a short, so short constants widen into it with no trouble. The base activity still parses a number out of "ASMProcessingException:14"-style messages with Short.parseShort. That parse stays as it is, and only the fallback becomes UAF_ASM_STATUS_ERROR. I'll update the comments that quote raw numbers, such as "becomes 3" and "any other message gives 1", so they name the constants. Other comments, like the AsmUtils note about error code 1 or "status 1" in the activity, I may leave alone since they still describe the value correctly.

The change covers every file that throws ASMProcessingException with a literal. That means SHA, FidoKekCipherAndroidM, FidoKekKeystoreAndroid, AsmUtils, BioConfirmDialogFragment, FidoBaseASMActivity and the bio activity, each with a new import. Other classes probably build status codes the same way, so I'll search the whole project for "(short) 1" and similar casts to make sure none are left.

A test should check that parseErrorCode returns the same numbers as before for each BiometricPrompt code, including an unlisted one falling back to 3. It should also check the constant values against the spec table, so a later edit to AsmStatusCode can't quietly change what the ASM returns.